In GetShopWareItemModelImpl, the parsed shop-ware-item response is held in a variable called loginBean. It has nothing to do with login, so readers are misled about what the response is. The variable should get a neutral name, with behaviour left exactly as it is.

In onNext, the JsonObject is parsed with Gson into a GetShopWareItemResultBean named loginBean. The code then checks getCode() against "100". On a match it calls onGetShopWareItemSuccess with the bean. Otherwise it calls onGetShopWareItemFailure with getMsg(). The name probably came from copying a login model. It suggests login data flows through here, which makes the callback harder to read. GetPostListModelImpl and OrderPrintMoudleImpl have the same misnaming, so I'm renaming it in all three to the same plain name, bean.

This is a local rename only, so the code check, the callbacks and the logging stay exactly as they are. I'm not changing anything else, including how a null code would be handled. A per-type name like shopWareItemBean is possible, but one consistent name across these near-identical models keeps them uniform. No test should change. Existing coverage of the success and failure paths should pass unchanged, with "100" leading to the success callback and any other code passing msg to the failure callback.